The binding classes for the stats panel and related views override lifecycle methods under unclear one-letter names: d, h, j, n and p. That makes them hard to read and to match against the data-binding contract. They should use the standard, readable method names, with the field-change parameters in the standard order.

StatsPanelBinding has no observed fields. Its d() clears dirtyFlags, h() reports whether dirtyFlags is nonzero, and j() sets the single bit to 1 and then calls p() to schedule a rebind. n(int, int, Object) always returns false. Behaviour is fine; the names are the problem. Every sibling binding (DualPanelBinding, DialogBinding, PhotoGridBinding, FrameBinding and others) follows the same pattern. So I rename them together: executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus onFieldChange with the Object argument moved to the middle. Renaming one class alone would break its @Override against the shared base.

The base types probably change at the same time, so their signatures need a look, especially the parameter order of onFieldChange. The StatsPanelBinding comment that still says "calls p()" also needs a look. A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange always returns false.